Picking the social entry in the navigation drawer crashes with a ClassCastException whenever the drawer is hosted by a screen other than MainScreen, after SocialMainScreen has already opened. Whatever screen hosts the drawer should close cleanly. The header's wait label should also be reachable by the adapter.

Right now the click handler for position 2 starts SocialMainScreen and then casts the adapter's context to MainScreen so it can call finish(). The existing comment admits this only works when the adapter is built with a MainScreen. Any other host activity lets the new screen open and then throws on the cast. The only thing needed from the context is finish(), and that lives on Activity. So casting to Activity fixes the crash without a type check per host screen and without changing the adapter's constructor. It still assumes the context is an Activity, not an application context. I should check that every caller passes an activity.

In the header ViewHolder's init, tv_wait is assigned by bare name. Because the holder is an inner class, that name probably resolves to a holder-level property that shadows the adapter's own tv_wait, so the adapter's field stays null. Qualifying the assignment with this@NavigationDrawerAdapter makes the adapter's field point at the header's view. I still need to look at where tv_wait is read later. A test should open the drawer from a non-MainScreen activity, tap item 2, and expect no crash and a finished host. It should also check that the adapter's tv_wait is non-null once the header is bound.